The emergency order list shows wrong information after scrolling. Recycled rows keep car info, prices and tips from an earlier order. In the "my" list the status label can stay hidden, and for limited members the grab button or the grabbed mark can show up where neither belongs. Separately, when an order with a given id is removed from the list, some matching entries stay behind. Each row should show only its own order's data, and removing an id should remove every entry with that id.

This adapter reuses row views through a holder, but getView only sets some fields on certain branches. When the outer car-info condition fails, carInfo keeps whatever visibility the previous row left. When the price branch is skipped, serverAmount, amount and tips keep the old order's currency text. In bindGrabButton, the "my" branch hides grab but never makes status visible again. A row that earlier went through the other branch, where status is set to GONE, probably stays hidden after recycling. The limited-member branch only hides enterIcon, so grabed and grab carry over from the previous row.

The fix is to give every branch an explicit state. I'll add an else that hides carInfo, an else that clears the three price TextViews, a call that shows status for "my", and calls that hide grabed and grab for limited members. Resetting everything at the top of getView would also work. But the comment says bindGrabButton must set status visibility before the status block, which can only hide it. Making each branch complete keeps that ordering intact. Showing status in the "my" branch is exactly what that comment expects.

The removal loop calls remove(i) and moves on without adjusting i. So the entry that slides into slot i is skipped, and two adjacent matches leave one behind. Decrementing i after each removal fixes this. Tests should cover removing consecutive duplicate ids, and binding a recycled row across the "my"/other and limited/unlimited cases, plus priced and unpriced orders, checking visibility and text each time.